The lottery screen still talks to the shop backend over plain HTTP. Loading the prize list, recording a win, showing the draw record, fetching user info and reporting a successful share all use cleartext addresses. The backend should be reached over HTTPS, and newer Android versions may refuse cleartext requests. If they do, these features fail without a clear error. Every request this screen makes should go to the same endpoints over HTTPS, with the same parameters and the same response handling. The other screens that call this backend need the same treatment.

LotteryActivity builds each request inline. It puts a LinkedHashMap of form fields into the call, usually including user_id from BaseUtil.getLoginCached, and passes a hard-coded "http://" URL to Xutils.getInstance().post. The calls go to draws_list and draws_write under the Product API, to user_info, and to share_success under the User API through share_sucess. There is also a draws_record call that appears twice: once inside the dialog's confirm handler, after dialog.dismiss(), and once in the else branch. Both copies have to change, or the record view still goes over cleartext on one path.

The cause is simply the scheme in each literal. The paths, host, parameters and XCallBack bodies are all correct, so the fix is to change "http" to "https" and touch nothing else. Because the same backend is called the same way from ShopMailActivity, HomeFragment and LoginActivity, those files get the same edit. NewLotteryActivity talks to a different API host and needs the same scheme change for its draws_list, draws_write, draws_allow, user_info and share_success calls. Other callers probably exist beyond these, so I will search the project for every remaining "http://" literal pointing at either backend.

The repetition suggests pulling the base address into one shared constant and building the paths from it. That would be cleaner, but it touches every call site across many files and mixes a refactor into what should be a transport change. I am keeping the literals inline and changing only the scheme, so the change stays easy to review. Centralising the base address can come later.

A few things need checking. The Xutils wrapper and the underlying HTTP stack probably handle HTTPS without extra setup, but I still need to confirm that. I also need to confirm that the backend's certificate is accepted on the oldest Android version the app supports. If the app has a network security configuration or a manifest flag that allows cleartext, it can probably be tightened afterwards, but that needs a look. The parameter maps and result parsing stay exactly as they are, so the server responses should be interpreted the same way.

For verification, a source-level check that no "http://" URL to these backends remains is the most useful guard against regressions. On a device, I want to open the lottery, spin and win, view the record from both the dialog path and the direct path, and share. Each response should still be logged and parsed, for example the JSONObject in the user_info callback, with no change in behaviour.